Many player fields are named as status effects or unrelated bonuses, but they actually hold tutorial state, HUD skill-icon toggles, random-item data and spent attribute points. The snapshot save and restore code lists them under those misleading names, so it is hard to read and easy to break. The fields should be named for what they really hold, and the save and restore code should use those names. The snapshot layout must not change at all. Every value keeps its position and type, so snapshots that already exist still load into the same state.

The purchase flow saves the game by writing an int array, then a boolean array, then the object array from arrays(). Restore reads them back in the same order, assigning each element with a narrowing cast. Many of the player fields it touches have names that suggest combat status. Examples are attackFlag with defendBonus, fleeFlag with poisonTimer, and the timers stunTimer, shieldTimer, barrierTimer, regenTimer and curseTimer. Others are hasAmulet, autoBattle, lastLevel, gridLevel, hpBonuses and showMenuFlagA through D.

The way GameScreen and MagicHandler use these fields tells a different story. Each boolean is paired with one short, and the pair runs a scripted tutorial. The short counts that tutorial's frames against tutorialInterval. MagicHandler stops translating touches while the skills or fairy tutorial runs. The four showMenuFlag booleans switch skill icons 3, 7, 11 and 18 on the HUD. So I am renaming them throughout BattleScene and its users, and this file has to follow.

The mapping here has to be exact. I am keeping each value at its current slot and only changing the name that feeds it, so I can't sort the names or group them more neatly. In the int array, defendBonus becomes skillsTutorialFrame and poisonTimer becomes equipTutorialFrame. The other timers become the frame counters for enchant, status, forge, enhance, arena and fairy, in that order. lastLevel and gridLevel become randomItemLevel and randomItemCount. In the boolean array, hasAmulet becomes fairyCalled and autoBattle becomes resetPending. The eight tutorial flags follow the pairs used in GameScreen. The four menu flags become showSkillIcon3, 7, 11 and 18. In arrays(), hpBonuses becomes spentAttributePoints at the same index.

I considered reordering the arrays so that each tutorial flag sits next to its counter, or giving the tutorials a structure of their own. Either one would change the snapshot layout and break saves that already exist. Either would also be a real format change, not a naming fix. A pure rename keeps writer and reader symmetric with no risk to stored data. arrays() is shared by the write and by copy() on restore, so renaming that one place covers both directions.

The casts must stay as they are. randomItemCount is still read as a byte, because gridLevel was a byte. The tutorial frames stay shorts, and activeMemberIndex stays a byte. The boolean array still has sixteen entries, with Encounters.enabled first and critBonus third, unchanged. hasteTimer sits in the middle of the tutorial block in BattleScene but is not in these arrays. I leave it alone, and I shouldn't map a tutorial slot onto it by mistake. Other readers and writers of the renamed fields still need a look, for example BattleScene's reset code and any other save path, so that none of them keeps an old name.

A test should round-trip the snapshot. It sets every renamed field to a distinct value, writes the snapshot, clears the fields, restores, and checks that each field gets back its own value. That test catches any write that was renamed without the matching read, or two neighbours swapped. It is also worth loading a snapshot produced before the rename. Its values should land in the fields that now carry the new names, which shows the byte layout did not move.